The "my activities" list (open or ended) stays empty when the fragment is shown on its own in an activity rather than as a pager page. It should load whenever it is actually on screen. Off-screen pager pages should still wait until they are shown.

Right now `onResume` sets `isPrepared` and calls `lazyLoad`. `lazyLoad` returns early unless both `isPrepared` and the `isVisible` field are true. That field probably only becomes true through `setUserVisibleHint` in the base fragment, which a pager calls. When the fragment is added directly to an activity, nothing calls it, so the field stays false and the first page is never fetched. `getUserVisibleHint()` defaults to true and a pager sets it to false for off-screen pages, so it covers both cases. I'd rather read it directly than keep a separate flag in sync, and I'll clarify the comment to say that "visible" means not a pager's off-screen page.

I still need to check how the base fragment's `setUserVisibleHint` triggers loading when a page scrolls into view, so pager tabs keep loading lazily. Tests should host the fragment alone with flag 0 and flag 1. They should check that the open list shows published and enrolled activities with their status labels. They should also check that pulling up past the end of the ended list shows the "没有更多活动了" toast without adding rows.